The error callback on the HTTP request callback interface in HttpRequestProxy is misspelled as httpResponseEror. Every screen that makes a request has to override this misspelled name. That makes the API look careless, makes the method hard to find when searching for "error", and invites mistakes when people write new callbacks. The method should be spelled httpResponseError everywhere: in the interface, in every place the proxy calls it, and in every implementation across the app and its tests. Its signature and behaviour should not change.

Right now HttpRequestProxy builds its requests with a Volley success listener and an error listener, and both report failures through the callback's httpResponseEror(String errorTip). There are four request-building methods. In each one the error path is reached in three ways. The response JSONObject can be null. The "status" field can be missing, or be something other than "SUCCESS" or "FAIL"; the Chinese comment says this means the response shape was not agreed on. Or Volley can hit its onErrorResponse. The first two cases pass CreateVolleyErrorTip.createErrorTipByType(new ServerError()), and the Volley path passes the actual VolleyError. The only problem is the name of the interface method. Its logic is fine.

The fix is a plain rename of the abstract method on the nested callback interface, from httpResponseEror to httpResponseError. Every call site inside the proxy moves with it. That is twelve invocations: three in each of the four builders. I'm not adding a correctly spelled method next to the old one with a deprecated delegate or a default method. The interface is internal to this app, so there are no outside consumers who need a transition period. Keeping both would also force each implementer to pick one, or risk some callbacks overriding the wrong one and silently never firing. A clean rename means the compiler finds every place that has to change.

That compiler check is the point. Every anonymous implementation marked @Override will fail to compile until it is renamed. I know of activities and fragments such as MessagePageFragment, WithdrawalRecordActivity, OrderDetailActivity, WXEntryActivity, StaffLoginActivity, the order and recycle list screens, and the AppTest helper that throws an AssertionError on error. All of them need the new name. There are probably more implementers in files I haven't opened, so I'll rely on a full build, not a text search alone. One implementation that lacks the @Override annotation would be a quiet hazard. It would not compile either, because the interface now requires httpResponseError and the class would just fail to implement it. A non-abstract anonymous class would then be a compile error anyway, so the build should surface it either way.

I should also check that nothing refers to the method by string or reflection. A search for "httpResponseEror" across the whole project, including non-Java resources and the test sources, should come back empty once I'm done.

The behaviour inside each callback body stays the same. The calls still pass the same createErrorTipByType result, and they are still guarded by the same callback != null checks. The javadoc with the errorTip parameter above the interface method keeps its wording. Only the declaration under it is renamed. I'm leaving the response-handling branches and the success path alone, and also unrelated misspellings I notice nearby, like displayRefrashStatus. Mixing those in would widen the change without need.

For testing, the AppTest callback already turns httpResponseError into an assertion failure. The existing request tests therefore still cover it: a failing request surfaces through the renamed method rather than being swallowed. A small focused check would be to trigger each of the three error paths and assert that httpResponseError receives the expected tip. That pins down that the rename didn't drop any call site: a null response, an unrecognised status, and a Volley error.